In the activity that asks the user to join a get-together, the flag carrying the "get-together created" result has a misleading name, friendsChanged. The same result is named differently in each activity. It should be named consistently, so anyone tracing the result back to the caller can follow which flag means what.

The activity keeps a boolean named friendsChanged. In onActivityResult for request code 6 it ORs in ApiClient.hasGetTogetherChanged(data). In onBackPressed it passes that boolean as the second argument to ApiClient.setGetTogetherResult, next to joinRequested. Nothing about friends is involved. The value is the "has get-together changed" result, which is the second slot of the get-together result. Sibling activities use yet other names for that same slot: meetupsChanged in ActMatches and invitesChanged in ActMatch. I'm renaming the flag to getTogetherCreated everywhere so the second slot has one name across screens.

This is only a rename. The OR-accumulation stays, so a later unchanged result still can't clear an earlier one. Setting the result before super.onBackPressed() also stays, as do the argument order and the request code. I'm leaving joinRequested alone because it already describes the first slot reasonably well. Behaviour must not change, so the returned result flags should be the same as before.